In MultiCallback, the two shared dispatch methods, accept and onResult, each take a single parameter called only obj. Which concrete type that parameter is depends on the type tag that chooses the branch. Someone reading a branch cannot easily tell that accept's argument is always a listener to be notified, or that onResult's argument is the result of an asynchronous task. The parameters should carry names that say what they are, and behaviour in every branch must stay exactly as it is now.

MultiCallback holds a type tag and a target field, and routes each call through a switch on this.type. In accept, every case casts the incoming object to a listener of some kind and then calls it with data taken from target. Case 16 casts to RemoteCallback and passes a created error built from an SdkException message. Case 17 casts to SlotListener and passes an AdShowTrigger's ad id. Case 18 casts to ControlListener and passes a RecordList. The default casts to LoadListener and passes a JsonConfig. In onResult it is the other way round: the argument is the produced value, either a ParcelFileDescriptor handed to a ParcelFileService target, or, in the default case, a SignalsResult whose signals are stored on the SignalsManager before it is closed.

Since the role of the parameter is the same in every branch of each method, I'll name it by that role: listener in accept and result in onResult. A per-branch name, or a local variable cast once at the top, is not possible, because the cast type changes with the case. The rename touches only the parameter and its uses. The casts, the synchronized block on the manager, the RemoteException handling and the encoded log marker all stay untouched. I'll make a similar pass over ProcessingException2's constructors, giving them reasonCode and message in place of i and str.

There is nothing at runtime to test, since the bytecode behaviour is unchanged. It is enough to check that it compiles and that each branch still refers to the renamed parameter and not to target by mistake. Any existing tests of the load, slot and signals callbacks should keep passing.